The logging setup class is harder to read than it should be. It has redundant parentheses around expressions, a formatter variable created far from where it is used, and a root logger held in a variable with the vague name logger1. Please tidy it so the code reads plainly. Log file location, rotation, append mode, level and fallback when the handler fails must all behave exactly as they do now.

The setup works out a working directory from the OS and the user's home, creates it with mkdirs, and builds a FileHandler with the pattern workingDirectory plus appName plus ".%g.%u.log". The handler rotates across 10 files of 1048576 bytes and appends across runs. If the handler is non-null, it gets a SimpleFormatter and is attached to the root logger, and the level is then set to INFO. Nothing here is broken. The clutter is cosmetic: parentheses around System.getProperty(...) before toUpperCase, around new File(...) before mkdirs, and around the string concatenation. The SimpleFormatter is also built before the try block even when the handler may never exist.

I drop those parentheses. Member access and left-to-right string concatenation already give the same result, so the path pattern and the OS string do not change. I construct the SimpleFormatter inline inside the fh != null branch, and I rename logger1 to rootLogger to match the comment about the root logger. The null guard, the catch of IOException and SecurityException, and the INFO level all stay. A test should check that the handler is attached to Logger.getLogger("") with a SimpleFormatter, that the level is INFO, and that the log files land where they did before.